The manual loader and its sibling Single sources implement RxJava's single-source interface only through unclear short names, a type `j` and a method `a` taking an emitter of type `h`. They should use RxJava's real interface, method and emitter names so the code compiles against the library and stays readable.

ManualLoader declares itself an io.reactivex.j of ProductDetail and overrides a(io.reactivex.h emitter). It tries ManualRepository.loadManualFromFile() and tracks whether the bundled copy came from assets. The names j, h and a are unclear and don't match the RxJava 2 API this emitter is meant to plug into. Judging by how Single.create consumes it, j is SingleOnSubscribe, h is SingleEmitter and a is subscribe. The body doesn't change. Only the declared interface, the method name and the parameter type move to the real identifiers, and the generic ProductDetail stays.

Renaming only this class would leave the project inconsistent, so the same rename goes into every emitter in the package: VenueTransactionSubscriber, VenueUpdateSubscriber, VersionUpEmitter, the walkthrough, signature and SmartAR emitters, ManualShownWriter and FirstWakeUpResetEmitter, including their static instance fields typed as j. Call sites passing these to Single.create probably still need a look. A test should subscribe to Single.create(new ManualLoader(repo)) and check that the emitted ProductDetail's fromAssets matches whether the bundled copy was used.